The fragments' null checks go through a helper whose name and location are unclear: calls like com.google.android.material.timepicker.a_2.U, .Q and .S, with the message string first and the value second. A reader cannot tell what each call does without looking it up, and the fully qualified form in SearchLocationFragment is especially noisy. These guards should use the standard Kotlin runtime null-check calls, so that parameter checks, binding checks and root checks read plainly. Behaviour should stay the same: the same values are checked, with the same messages, at the same points.

In SearchLocationFragment, C inflates SearchLocationBinding, stores it in binding and returns its root. N wires the recycler view, the search listener and the action click handler. Every guard along the way calls the timepicker helper. U checks the incoming inflater or view as a parameter, Q checks a binding reference, and S checks the root with the "getRoot(...)" message. The helper takes the message first and the value second, and its one-letter method names say nothing. That is the whole problem: the checks are fine, they just can't be read.

My plan is to call kotlin.jvm.internal.Intrinsics directly. U becomes checkNotNullParameter, Q becomes checkNotNull and S becomes checkNotNullExpressionValue. Each call keeps its value and message, in Intrinsics' value-first order. I'm not adding a project-level wrapper with better names. That would be one more indirection to learn, while Intrinsics is the standard runtime API these checks correspond to. I'm also not dropping the checks. A null binding in N after onDestroyView, or a null root, should still fail right at the check.

The other fragments use the same helper. SetupAlertEventFragment, SetupAlertBottomSheetFragment, SetupAlertBottomSheetErrorFragment and EventDetailFragment all call a_2 through an import. They get the same mapping. There, V0("stringProvider") becomes throwUninitializedPropertyAccessException, since it guards an injected property that was never set. Their a_2 imports go once nothing uses them. SearchLocationFragment used the fully qualified name, so it only needs the new Intrinsics import. Other callers of a_2 across the project still need a search before I assume the helper is unused. I'm leaving the helper itself alone for now, because code outside these fragments may depend on it.

The edge cases are the exception type and message. Probably the helper's U, Q and S map one-to-one onto these Intrinsics calls, but I want to confirm that before relying on it. A test should pin the observable behaviour down. Inflating the fragment's view should still return the binding root. Passing a null inflater or view should throw with the parameter name in the message. Calling N after the binding is cleared should still fail at the binding check, with no quiet no-op.